The game screen misbehaves in several ways. Accented or other non-ASCII text sent from the game page through the gateway arrives garbled, and so does text read back from saved files. A server response containing an apostrophe or backslash breaks the reply sent to the page. A failed game download or unzip shows its error but then carries on to unzip or load anyway. A download with no known size can break the progress display. Sound players, the request queue and old interstitials are never released and pile up. The screen should handle all of these cleanly.

Start with text encoding. The gateway handler takes the part of the URL after "gateway?" and decodes it as ISO8859-1. The page encodes its data as UTF-8, so any multi-byte character decodes into several wrong characters. The saved-file reader has the same problem. It loops on fis.available() and appends each byte as a char, which turns every byte into its own character and is also slow for large files. I want both paths to use UTF-8. For the file, I read exactly f.length() bytes with DataInputStream.readFully and build the string with UTF-8. The rest of the file read, including the existence check and the existing catch and finally, stays as it is.

The reply to the page is built by putting responseJS inside single quotes in a javascript: URL passed to gateway_receive. If the response holds an apostrophe, the string ends early and the script fails. A backslash changes what follows it. I escape backslashes first and then single quotes. Doing it in the other order would double the backslashes added for the quotes. I leave the action name alone, since it comes from our own data map.

The download and unzip tasks both catch their errors, post downloadError or unzipError, and then fall through to return null. Their onPostExecute ignores the result and always moves on to unzipGame or loadGame, so a failure is followed by an attempt on a missing or partial file. Rather than add a flag field, I use the String result the AsyncTask already returns. Each catch returns "error", and onPostExecute only continues when the result is null. The user still gets the existing error dialog and nothing more. For progress, lenghtOfFile probably comes from the content length, which can be -1 or 0 when the server does not send it. Dividing by 0 would throw inside the loop, and -1 gives nonsense percentages. I only publish progress when the length is positive, and the bytes are still written either way.

Then resources. The teardown that stops every MediaPlayer never releases them, and a finished sound is removed from mSounds in onCompletion without being released. I release in both places. A sound that finishes is no longer in the map when teardown runs, so it is not released twice. The same teardown also stops requestQueue so Volley's threads do not outlive the activity. requestNewInterstitial drops mInterstitial without destroying it. I destroy the old one first, guarded for null, matching how the credits and promo detail screens now handle their interstitials.

I still need to check that requestQueue is always created before the teardown can run. If it can be null there, the stop call needs a guard. I should also confirm that nothing else keeps a reference to a MediaPlayer after its completion callback, because once released it cannot be reused.

Tests should cover four cases. A gateway call with accented text should arrive intact. A response containing an apostrophe and a backslash should reach gateway_receive unchanged. A failed download should show the error without unzipGame being called, and the same for a failed unzip and loadGame. A download whose length is unknown should complete without an exception.